The share bottom sheet does not build against the support library the other bottom-sheet dialogs use. Its static entry point takes a fragment-manager type that is not the standard support FragmentManager. It relies on track-validation helpers and a peek-height helper signature that the rest of the code does not share. The share dialog should open from any support FragmentManager and set its peek height the same way the sibling bottom sheets do, so callers can share a track and its lyrics as before.

Today showShareDialog takes a SupportFragmentManager. It checks the track with TrackUtils.isTrackValid and only puts the lyrics into the arguments when TrackUtils.hasShareableLyrics says so. On setup it sets the peek height from ViewUtils.getPeekHeight(getView()). The sibling sheets (LatestActivitiesDialog, ContributeDialogFragment) are moving to android.support.v4.app.FragmentManager and call ViewUtils.getPeekHeight(getContext()), so this file is the odd one out.

I'll switch the parameter to the fully qualified android.support.v4.app.FragmentManager rather than adding an import, which keeps the change local. The two checks move to LyricsValidator.hasValidTrack and LyricsValidator.isShareable. The null-manager guard, the quote and track arguments, and the try/catch that prints and swallows show() failures all stay as they are. The peek-height call takes the context, matching the siblings. Calling with getContext() instead of getView() also avoids depending on the view being present at that moment. Callers passing the old manager type still need a look.

A test should pin down three things. A null manager or an invalid track shows nothing. Lyrics are only included in the arguments when isShareable is true. The quote is included only when it is non-null.